The game-state constants in GameView have misleading names. The state used for active gameplay is called "paused", and the state in which a short countdown runs between phases is called "animation". Anyone reading pauseGame or the main loop has to translate these names in their head, and the pauseGame comment even has to explain the mismatch. Rename the states so each name says what the state actually is, with no change in behaviour.

Right now STATE_PAUSED (value 3) is the state in which the run loop calls updateFrame while the canvas is shown, and calls pauseGame when it isn't. pauseGame itself only dispatches KEY_SOFT_RIGHT when state equals STATE_PAUSED. So "paused" really means "playing", and the Javadoc says as much. STATE_ANIMATION (value 2) is the branch that decrements nextState. The comment there ties it to the 7 set in drawPlayer, which is about one second of frames, so it is probably a level-intro countdown. I'll rename them to STATE_PLAYING and STATE_LEVEL_INTRO and keep the numeric values 2 and 3 unchanged. Anything that compares or stores the raw ints then behaves exactly as before. Keeping the values is also why I'm renaming rather than renumbering or adding new constants next to the old ones: duplicate names for the same value would keep the confusion alive.

Inside this class the uses are pauseGame and the run loop. I'll also trim the pauseGame comment, since its workaround explanation is no longer needed. These are public static finals, so other classes may reference STATE_PAUSED or STATE_ANIMATION, and I still need to search the project for those and update them. A test only needs to confirm that pauseGame still fires the soft-right key during play and that the intro countdown still advances.